SldDomainObjectSupplier declares its public and package-level signatures with short type names whose meaning is unclear: L for shapes, com.luciad.lucy.d for the Lucy environment, com.luciad.lucy.util.e.a_2 for context properties, and com.luciad.view.gxy.J for the painter provider. Anyone constructing, subclassing or calling this supplier cannot tell what to pass or what comes back. The signatures should use the documented types ILcdShape, ILcyLucyEnv, ALcyProperties and ILcdGXYPainterProvider, in line with the drawing formats and codecs around it. Runtime behaviour must stay exactly as it is.

The supplier currently refers to its main types through names that say nothing. The import of com.luciad.shape.L makes bare L mean "shape" everywhere in the file. That covers createDomainObject, extractShape, createShapeFromDomainObject, decorateShape, createSldObject and the two buffered-shape helpers. The environment field, the constructor parameter and getLucyEnv use com.luciad.lucy.d. The context properties use com.luciad.lucy.util.e.a_2. The featured-object branch tests against com.luciad.util.D, and createGXYPainterProvider returns com.luciad.view.gxy.J. Anyone reading or extending the class has to look each of these up to learn what they are.

The neighbouring code is moving to the named types at the same time. RhumbPolylineFormat now takes ALcyProperties and ILcyLucyEnv in its constructor and returns ILcdShape from createShape. The map codecs take ILcyLucyEnv and ALcyProperties. shapeSupplier.createShape and shapeSupplier.canHandle probably speak ILcdShape now as well, so this class has to follow for its signatures to line up. I am replacing each unclear name with its public counterpart one for one: ILcdShape, ILcyLucyEnv, com.luciad.lucy.util.properties.ALcyProperties, ILcdFeatured and ILcdGXYPainterProvider. No logic changes.

One trap is the name L. Bare L is the shape interface, but com.luciad.shape.b.L is the buffered wrapper that extractShape unwraps and that createBufferedShape and wrapShape build. I am keeping the wrapper fully qualified and leaving it untouched. Only the bare shape references become ILcdShape. Once the import switches to ILcdShape, the remaining L type references in the file can only mean the wrapper, which makes the code easier to read. I am deliberately not renaming everything unclear in the file. U for the symbolizer, com.luciad.util.E for the feature descriptor, its methods L, b and M, com.luciad.util.aM in the throws clause, and the f.x checks all stay as they are. Widening the scope would risk touching behaviour, and whether those have named equivalents still needs a look.

The behaviour must not shift. The instanceof check in buildFeatureValues now targets ILcdFeatured, so the casts inside the loop have to change with it. getFeatureCount and getFeature must then resolve to the same calls as before. The exact-Class type comparison and the transfer of features by name stay as they are. The constructor still reads aShapeSupplier.getShapeID() and getDisplayName() before the delegated null checks run, and I am leaving that ordering as it is. decorateShape keeps branching on DrawingModelDescriptor.

Other places need checking so everything still compiles. The AbstractDomainObjectSupplier constructor must accept ALcyProperties. The overridden createDomainObject and createGXYPainterProvider must match or narrow the superclass return types. ShapeGXYProvider's constructor must take ILcyLucyEnv. FormatFactory.create must accept an ILcdShape. Callers of getLucyEnv, extractShape and wrapShape elsewhere need to compile against the new types, and anything still passing the old properties type from the util.e package has to be updated.

Tests should pin down that behaviour is unchanged. createDomainObject on a model with a DrawingModelDescriptor should still return a decorated SldDomainObject. canHandle should unwrap a buffered shape via extractShape before delegating to the shape supplier. Feature values from an ILcdFeatured object should be copied by name only when the feature classes are identical. getLucyEnv should return the environment passed in, and a null environment should still be rejected with "The Lucy backend for which this supplier is created must be specified".